In My Library, when a paid user opens a playlist and brings up a song's menu, it should be the playlist song menu, offering "Remove song from playlist" and "Share song". Removing a song that way should ask for confirmation, show the note that the list will be refreshed, and then leave the other songs in the list and on the server. Today the playlist screen picks the wrong menu for a song's row. The existing check opens the screen directly and does not follow the path a user takes, so it does not catch this.

The song row's menu on the playlist track screen comes from `ActivityMyLibraryPlayListTrack`. In its else branch it builds a `TrackShareDialogClickListener` and calls `showDialogWithItem(12, ...)`. Dialog 12 is probably a different track menu, not the playlist one. The fix is to use id 14 there. I still need to confirm that 14 is the dialog that lists exactly "Remove song from playlist" and "Share song", and that its remove path goes through the confirmation and the refresh note.

The bug hid because of how `PlaylistScreensTest` tests this. It builds the screen with a hand-made `PlaylistItem` intent and finds the row by child index. It clicks the first item of whatever menu appears, presses the positive button, and waits for a toast. It never checks which menu it got, so it says nothing about the menu a user actually sees. Checking the toast text or the item position would only pin down details of that setup. So I am moving the scenario into `LibraryMenusTest`, which already walks from the app's start on a tall screen. That test and its helpers, imports and the `ShadowToast` use come out of `PlaylistScreensTest`.

The new test sets up a playlist "Drive" on the stub server with `TRACK_1` and `TRACK_2`. It taps My Library, then Playlists, then waits for the "Drive" row, then opens it and waits for "Salt and Rope". It opens that song's menu and asserts the full list of choices, not just a position. A wrong menu then fails on its contents. The test chooses remove and waits for the OK dialog. After that OK, it expects a dialog carrying `REFRESH_NOTE_DESC_TXT`. After the second OK, the list should show "Harbour Lights" and not "Salt and Rope".

The test should check two things: the screen, and the server state through `getCustomerPlaylistTracks` with a page of 0 to 10. Exactly one track should remain, and it should be `TRACK_1`. That shows the right song went, not just that something went. It also guards against the UI refreshing while the server call failed. That call needs the `OmniPlaylistTrackList` import in this file. The class comment should also mention the new case of a song removed from a playlist.